The in-call screen misbehaves in several ways. When the caller's contact has a display name in front of the SIP address, the number shown is mangled. Pressing hang-up, speaker or mute before the screen is bound to the SIP service crashes it, and so does a keypad tone when there is no call session. The screen-bright wake lock taken for ringing stays held after the call is answered. The proximity handling leaves the screen awake and the keyguard disabled once the phone moves away or the screen closes. All of these should behave cleanly.

Right now the caller number comes from splitting the remote contact at "@" and then dropping the first five characters. That only works when the string starts with "<sip:". For a contact like a quoted display name followed by "<sip:1001@host>", the first piece still holds the name, and cutting five characters from the front leaves junk in `call_number`. The check already uses `contains("<sip:")`, so the cut should start at `indexOf("<sip:") + 5` and not at a fixed offset. That gives "1001" in both forms. I also reword the comment so it no longer talks about "the five characters" at the start.

The click handlers call `service.hangup`, `setSpeakerphoneOn` and `setMicrophoneMute` directly. `service` is filled in by the binding, so before binding finishes, or for a session the service doesn't hold, it is null, and a tap throws. I guard each call with a null check. For speaker and mute I put the null case first in the existing if/else chain so the toggles stay where they are. The code after those branches, which flips `bSpeaker`/`bSilence` and probably updates the button images, still needs a look to see whether it should run when nothing was routed. The keypad listener has the same weakness: it always sends tones to `callsInfo[0]`. With no session it should pass -1 as the call id and not index into a null or empty array. Whether `OnDtmf` treats -1 sensibly needs checking, but it is the natural "no call" value.

The ringing wake lock is acquired in the call-state branch when its condition holds, but nothing releases it when that condition stops holding. So after answering, the screen stays forced bright. I add an else branch that releases `wakeLock` if it is non-null and held. That is the mirror of the existing acquire, and it keeps the release next to the place that decides when the lock should exist.

`wakeAndUnlock` is the bigger problem. Every call creates a fresh `PowerManager.WakeLock` and a fresh `KeyguardLock` as locals, so the "far" call acts on different objects than the ones the "near" call acquired and disabled. The lock from near is leaked and never released. I considered releasing right after acquiring inside the same call, but the intent is clearly a pairing between near and far. So I keep both as fields, create them once, and let far work on the same instances. I mark the wake lock non-reference-counted: near can fire repeatedly before far, and a counted lock would then need the same number of releases. Non-counted, one release always lets it go, and a release on a lock that isn't held shouldn't complain.

Teardown has to match. `onDestroy` already drops `wakeLock`. If the activity dies while the proximity lock is taken, the screen stays bright and the keyguard stays off. So when `wl` exists I release it and call `kl.reenableKeyguard()`. The two are created together, so checking `wl` is enough to know `kl` is set.

Tests should cover several things. An incoming call should hold the latest wake lock while ringing and drop it once the call connects. A screen built for an untracked session, with a remote contact carrying a display name, should show only the number. Hang-up, speaker, mute and keypad presses with no bound service or session should not throw. Proximity near then far, driven through the sensor shadow, should leave no held lock, and the same should hold after destroying the activity while near.